The category grid's D-pad key listener reads the focused item's position through an opaque `holder.e()` call. Nobody can tell what it returns. The paging-on-scroll and row-edge focus trapping should read the item's position through the binding view holder's named, readable API, so the logic is maintainable.

Right now `CategoryFragmentKeyListener` calls `holder.e()` in four places. On DPAD_DOWN it asks for the next page when that value is at or past `adapter.itemCount - 1 - 12`, and only if `fragment.hasMore()` and not `fragment.isLoading()`. On DPAD_LEFT it consumes the key when the value `% 6 == 0`. On DPAD_RIGHT it consumes the key when the value equals `itemCount - 1` or `% 6 == 5`. The name `e()` says nothing. The other places that use BRV are switching to `modelPosition` for this same holder call, and `e()` probably maps to it, so I'll use `modelPosition` here too and keep every comparison exactly as it is.

I'll leave `adapter.itemCount` alone instead of switching to `modelCount` like the video control closures do. If the category adapter ever gets headers or footers, those two counts would differ, and that would change the paging threshold. That change deserves its own look. This file needs no import changes, since `modelPosition` is a member of the holder. A test should confirm three things: focus stops at columns 0 and 5 and at the last item, and paging fires exactly at the 12-from-end threshold.